The order detail screen still uses the old names for the request callbacks (start and finally hooks) and the old analytics call that takes the activity as its first argument. The shared Rx and event helpers have moved to new parameter names and a receiver-style analytics call. This screen needs to match them so it builds and behaves the same as the other screens.

Today OrderDetailActivity passes onStart to subscribeTo when it cancels, refunds and loads the order. Each one shows a loading view there. The refund path calls umEvent(this, "A8ToRefund"). The countdown that is bound to the lifecycle calls getOrderDetail from onFinally. The helpers have been reshaped to follow the RxJava callback names, and umEvent is now called on the context as receiver. Other screens such as LawAskActivity, SettingActivity and ChoosePayActivity are moving the same way, so this file has to follow or it will not build.

The renames are mostly one to one. The loading code moves into onSubscribe and keeps its error handling. Inside an activity the receiver is implicit, so umEvent("A8ToRefund") is enough. The subtle case is onFinally becoming onComplete. A finally hook runs on error too, but onComplete probably runs only when the interval finishes normally, so an error would no longer refresh the order. I think that is acceptable for a local timer, but I still need to check how subscribeTo maps these hooks. A test should check that the loading view shows on subscribe for cancel, refund and detail, that the refund event is still reported, and that getOrderDetail runs once the countdown finishes.